After a request made through HttpUtil finishes, the loading dialog is dismissed, but the class still holds a reference to it. This can keep a finished dialog, and probably its Activity, alive. It can also confuse later requests that check the field. Every request's completion path should drop that reference.

In each of the five request methods, the completion callback checks whether alertDialog is non-null and showing, and dismisses it if so. The field itself is left pointing at the old dialog. Because alertDialog is probably a static field shared across calls, the stale reference lingers after the request ends. Anything that later tests alertDialog != null sees an object that is no longer valid, and a dialog built for an Activity that has since been destroyed stays reachable.

The fix is to assign null right after the dismiss check in every completion block, outside the isShowing condition. That way the field is cleared even if the dialog was already closed by the user or the system. I'm not pulling this into a shared helper, because each callback already repeats the same block and a one-line change keeps it local. The callbacks probably run on the main thread. Whether the code that creates the dialog relies on the field being non-null still needs a look. A test should confirm the field is null after both success and failure callbacks, including when the dialog was never shown.